When a user opens a conversation and sees its messages, the server is never told that the conversation has been read. Read state therefore stays stale on the server side. Opening a conversation's detail screen should report that channel as read up to its newest message.

Right now ConversationDetailActivity registers the messages-updated receiver and calls showMessages() when it starts, but nothing tells the server the user has seen them. The natural point to report this is just after showMessages(). There I look up the newest message for channelId through MessageDb.getLatestMessage and hand its createdMillis to a PrefsUtil helper. That helper follows the existing marketing-status pattern: it saves a Backlog and executes it at once. The backlog is type 7, keyed "read_status_" + channelId, so a newer report replaces a pending one for the same channel and a failed send can still go out later.

An empty channel has no latest message, so I skip the report when it is null. I report the creation time, not the current time, so the server knows exactly how far the user has read. The activity test should create a user, open channel "2" holding one message at createdMillis 1, and wait until the server's readStatuses holds exactly {"channelId":"2","readUpToMillis":1}.